The provider factories null-check module results through an unclear helper, `nul.aUx` from `app.ui`. This leaves the injection code depending on an unrelated UI package. Each factory, including ImageHandlerProvider, should use Dagger's own null-check utility and keep the same "Cannot return null from a non-@Nullable @Provides method" failure message.

Right now provideImageHandler passes the ProviderFactory from module.provideProviderFactory(providesLogProvider.get()) through nul.aUx, along with the "Cannot return null…" message. What that helper does is unclear from its name, and it pulls app.ui into a Dagger factory. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which throws a NullPointerException with the given message when the value is null and returns it otherwise. So I'll use that and leave the message text as it is. I'll probably need to check that nul.aUx really behaves the same way, so callers see no difference.

The same pattern sits in every sibling provider: ViewHolder, Config, ResultHandler, Overlay, SurfaceView, Preview, and the others. Each needs its import and call swapped, and I should then check whether app.ui.nul is still referenced anywhere. A test should cover two things. A module that returns null should raise a NullPointerException carrying that exact message. A module that returns a non-null value should have that same instance passed through.